On the dealer appointment screen, the map/list toggle buttons never settle. Every draw swaps in a freshly set image, which asks for yet another draw, so they redraw endlessly and waste CPU and battery. A draw at an unchanged size and state should keep the same image.

Right now WRImageButton replaces normalBitmap and pressedBitmap with scaled copies on every draw. Then it calls setImageBitmap with one of them: normalBitmap when the button is pressed or selected, pressedBitmap at rest. setImageBitmap asks for another draw, so each draw schedules the next one and the loop never ends. The old comment says a bitmap that already fits keeps its size, but the image is set again regardless. I'll rescale only when iconSize differs from the size last scaled to. I'll also remember the bitmap that is currently shown and call setImageBitmap only when the chosen bitmap differs from it.

Comparing by reference is enough, because the stored bitmaps only change on a rescale or a state change. Either case should legitimately swap the image once. The pressed/selected mapping stays as it is.

In DealerAppointmentTest, after switching to the map, the test draws btn_show_map twice onto a canvas sized to the button. It then asserts the drawable is the same object both times.